In the paged layout code, three places copy the running content height or width into a local (preHeight or preWidth) just to offset the page rectangle once. The copy adds nothing and makes the packing branches harder to read than the rest of the method. Tidy these spots so page placement reads directly, with identical layout output for vertical and horizontal paging.

In the vertical branches there are two near-identical blocks. When a page is almost as tall as the view (dy < spacing / 2), each block stores contentHeight in a local preHeight and passes it to pageRect.offset with dx. The horizontal branch does the same with contentWidth, preWidth and dy. The local is read once, right away, before contentHeight or contentWidth changes. So passing the field straight to offset gives the same value, and it matches how the rest of the packing arithmetic is written.

This is a pure readability fix. I'm inlining rather than renaming or pulling out a helper because the blocks are short and a helper would hide the spacing and last-page trim that sit next to the offset. Ordering is the edge case to watch: the offset must still happen before the increment and before the trailing-spacing subtraction on the last index, and it does. No callers change. Any existing layout test should pass unchanged, checking page rect positions and total content size for full-height and full-width pages.